The layout test in CollageTest asserts more than its name should promise. Beyond checking that each layout reports the right number of pieces, it sums the areas of the pieces' bounding boxes and demands a narrow total. That tolerance is arbitrary for slanted layouts. The test should check only the piece count, and its name should say so.

For each piece count in PIECES and each layout from PuzzleUtils.getPuzzleLayouts, the test first asserts that getAreaCount equals the piece count. It then adds up the width times height of getAreaBounds(i, 1, 1) for every piece and requires the sum to be at least 0.999f and below 1.5f. Its own comment admits that slant areas overlap in their bounds, so the upper limit is a guess and says nothing real about the geometry. It ties the test to how bounds happen to be computed, not to what users see. I'm dropping the sum rather than widening the tolerance, since any new cap would be just as arbitrary.

Once the loop is gone, RectF is no longer used, so its import goes. I'm renaming the test to everyLayoutOfAGridHasItsPieceCount so the name matches the single remaining assertion. Checking that pieces do not overlap, if wanted, belongs in a test that can look at the real shapes. The assertTrue import may now be unused and needs a check.